The view-binding classes fail to compile because every id lookup reads from R.ViewIds, for example R.ViewIds.btn_create_channel and R.ViewIds.titleBar. View ids live on the resource class's id holder, R.id, so the lookups need to point there. This shows up in the channel-create binding and the same way in the other binding classes. Until the references point at the right place, the module does not build, and none of the screens that use these bindings can be inflated.

The bind method in this class runs inside a labelled missingId block. It sets id to each view's id in field order and calls ViewBindings.findChildViewById(rootView, id). On the first null result it breaks out, and the exception after the block reports that id. The logic is sound; only the id source is wrong. Every assignment reads R.ViewIds.<name>, and that holder is unclear. Android exposes view ids through R.id, so I expect these references not to resolve.

The fix is to point each lookup at R.id and keep the same field name: btn_create_channel, et_channel_name, fl_bottom, fl_icon, fl_name, iv_select_icon, titleBar and tv_select_icon. I could add a ViewIds alias instead, but that would hide the mismatch and drift from what the resource compiler produces. Field order and the null checks stay as they are, so the id reported for a missing view does not change. titleBar is camelCase, unlike the snake_case ids around it. I keep it exactly as it is, because it has to match the layout. For iv_select_icon, a view of the wrong class still fails with ClassCastException on the cast, not with the missing-view error.

The same R.ViewIds pattern appears in the other binding classes: channel group create and manage, settle-in game select and review state, change nickname and introduce, and channel room manage. Probably more classes need it too, so I will search the whole project for R.ViewIds. A test should confirm the module compiles, that bind succeeds on each inflated layout, and that bind names the first missing id when a view is removed.